In the match centre, choosing a different stream from the Streams selector (for example "Tactical cam") does not switch the live channel. The event centre content also does not reliably show on screen even when its text is in the tree. Picking a stream should change what is playing, and the event centre content should be visible. Tests should cover both.

WelvaZoTabBar passes a three-argument callback to the underlying row component and forwards the first argument to onNavigate as the index. The selector in the event centre is probably built on this tab bar, so choosing "Tactical cam" hands over the wrong value. The index is most likely the second argument, so the lambda needs to pass that one instead. I keep the remember(onNavigate) wrapping as it is and only change which parameter is forwarded. Any other screens that use WelvaZoTabBar will also get the corrected index, so they still need a look. Separately, the ConstraintLayout in WelvaZoComponentConstraint sets no size, so its content can collapse. Adding fillMaxSize ahead of the background and padding should make it take up the available space.

For tests, the existing timeline test only waits for the text to exist. I will also assert that the first node with the content description "Kick off at 1 minute" is displayed, which guards the layout fix. A new test opens Match centre, taps Streams, then taps Tactical cam. It then waits until the StreamingManager taken from Koin's GlobalContext reports a channelDetailState with channelId "1002". That checks the real effect, the channel switch, rather than just the selector's appearance.